The request code in PrivacyActivity is hard to read. Both the privacy-policy fetch and the user-agreement fetch cast the ApiRequest to RequestBuilder, then cast the bound result to ObservableLife, and only then subscribe. The same clutter shows up in other screens. The casts hide what the code actually does, and they tie the activity to types it never needs to name. Each fetch should read as one plain parse, bind and subscribe chain. The behaviour should stay exactly as it is now, including the request parameters and the ResultCallback handling.

Right now each of the two fetch methods builds an ApiRequest and adds the "umengid" and "channelId" parameters. It then takes a detour before subscribing. It casts the request to k.f.i.RequestBuilder, calls parse(PolicyInfoModel.class), binds with RxLife.of(this), and casts the result to ObservableLife<PolicyInfoModel>. Only after storing that in a local does it subscribe with a ResultCallback. The casts do nothing at runtime beyond what the types already give. They exist only to reach parse and subscribe, and they make the code read as if the plain types could not do this.

My plan is to call parse, bind and subscribe directly on the ApiRequest and drop both casts and the local variable. That assumes ApiRequest exposes parse and that bind returns something with a subscribe that takes a ResultCallback. LauncherActivity gets the same rewrite, so I expect both to compile against those signatures. Still, the return types of parse and bind need a quick look. Once the casts are gone, the ObservableLife and RequestBuilder imports have no remaining use and should be removed. The other option would be to keep the typed local without casts. That adds a name that earns nothing.

Nothing else changes: the parameter values, the callback bodies and the lifecycle binding to this all stay the same. A test, or a manual check, should confirm two things. First, both pages still load from the parsed PolicyInfoModel. Second, the failure path still falls back as it did, and disposal still happens when the activity is destroyed.